The client field named `currentChannel` actually holds the user's own login name: "ann", "bob", or the guest name for an anonymous user. The misleading name invites bugs in highlighting and window titles. Rename it so it plainly says it is the user's name, with no change in behaviour.

In CommandFrame, `fullId` is set from `client.currentChannel` lowercased. `shortId` is the part before the `StringTable.get(3361)` marker, lowercased and cut to 4 characters, and `submitLine` uses it for highlighting. `updateTitle` also appends `currentChannel` to the window title. The tests assert that `ann.currentChannel` is "ann" and that a guest's value equals `StringTable.get(3361)`. So the field holds the logged-in user's own name and has nothing to do with a channel. I will rename it to `ownName` rather than add a second field, because two fields holding the same value could drift apart.

This is a pure rename. The substring logic and the 4-character cut keep their current meaning, and the guest case where the name contains the marker behaves the same. Beyond this file, DocumentContext reads the field to highlight own lines, the test assertions change, and the field declaration and wherever it is set on login probably need updating too. The existing tests should pin down that `ownName` equals "ann", "bob", and the guest name after login.